In the publish screen, the list that gathers image URLs for a post is named `temp`. The name says nothing about what the list holds, even though the same list is cleared before uploading, filled as each picture is handled, and joined into the "images" field of the publish request. Rename it so the upload and submit flow reads plainly, with no change in behaviour.

The field `temp` is an ArrayList of strings. It is cleared just before `sendPic2Net(0, draft)` starts the upload chain. In `sendPic2Net`, a path that already starts with "http" goes into the list as it is. Any other path is uploaded, and its `Config.OSS_SHOW_URL + objectname` address is added in the success callback before the method recurses with `number + 1`. Once `number >= paths.size()` the chain moves on to `sendVideo2Net`, and later the list is joined with commas into `map.put("images", ...)`. So the list holds the final image URLs in order, and calling it `temp` hides that. I'm renaming it to `imageUrls`, which names its contents.

This is a pure rename. Every use in this class has to change together: the declaration, the `clear()`, both `add` calls, and the `TextUtils.join` for "images". Nothing else changes, including the order of adds and the comma joining. Because the field is private, other classes cannot refer to it, so nothing outside this class should be affected. I still want a quick search of the project to be sure no leftover `temp` use is missed. There is no new behaviour to test. A compile plus one publish with a mix of remote and local images, checking that the "images" value still keeps order, is enough.